The shared emergency and duty test helper still carries a row-tap helper. It fakes a list tap by building a detached row view and firing the list's item click. The tests now reach rows through the real views a person touches. The unused helper and its import should go, so the helper keeps only what the tests still share.

EmergencyRun currently offers rows and items as text, hasRows, and tapRow. tapRow builds a fresh row view from the adapter with getView(position, null, list). It then calls performItemClick and waits once with AppRun.until(() -> true). That goes around whatever listeners the row's own views carry. The newer tests work differently. DutyRulesTest and DispatchTest take a view from getAdapter().getView(...) and call performClick on a child of that row, such as clickWeek or lin_dispatch_check. EmergencyResponseTest clicks view_response_now directly. These paths match what the screens actually listen to.

I still need to check that no remaining test calls tapRow. If none does, I delete the method and the android.view.View import it alone used. I also trim the class comment so it no longer mentions "a row's tap". The test suite compiling and passing is the check. Nothing new needs pinning here.